On Android 6.0 to 7.1 (API 23 to 25), the settings adjustment list uses the progress-bar rows. Those rows need ProgressBar.setMin, which only exists from API 26, so the list breaks on those devices. They should get the plain rows without a bar, as API 22 and below already do, so the list works on every supported version.

Right now both onCreateViewHolder and onBindViewHolder in this adapter pick the bar layout when SDK_INT is above 22. The bind path then sets min, max and progress on the bar. ProgressBar.setMin arrived in API 26, so on API 23 to 25 that call has no method behind it, and the row probably fails as soon as it binds. The cutoff is simply set too low.

I could guard only the setMin call. But the bar would then keep a min of zero while the values are scaled by 100, so it would show the wrong range. The _nopb layout already exists for devices without a usable bar, so I move both checks to Build.VERSION_CODES.O. The two checks must stay identical. If they differ, the binder would reach for bar views that the inflated layout does not contain. The same cutoff has to change in RecyclerViewAdapterRegolazione and in both sendObject methods, so each list opens the matching detail screen. To test, rows on API 25 should use the _nopb layout and open DettagliRegolazioneNOPB, and API 26 should show the bar.